When a user switches branches (shobes) while the "is this branch open" check is still running, the reply for the earlier branch can land after the newer selection and set the open/closed state and image for the wrong branch. The request body can even carry a different id than the one the check began for. Ordering might then be blocked or allowed wrongly. A reply should only count for the branch it was asked about. Separately, every screen builds a fresh Volley queue for each call. Network calls across the app should share a single queue.

Right now the open check sets isOpen to 2 as "not yet answered", builds a StringRequest, and in getParams reads selectedShobeId at the moment Volley builds the body. The comment there admits that a selection change before sending posts the newer id. onResponse never looks at which branch it answers. It parses errornum, sets the state, and loads either the open/closed image or shobe_khali into openCloseImage. With the retry policy of 25000 ms and 5 retries, a slow reply can easily arrive after the user has picked another branch. Then it overwrites the state that the newer check owns.

I want to capture selectedShobeId into a final local, checkedShobeId, when the check starts. I post that id, and at the top of onResponse I drop the reply if the current selection differs. I considered cancelling the earlier request on each new selection. That needs a tag or a stored request reference. It also does not cover a reply that is already being delivered. Comparing ids is simpler and holds even then. Dropping a stale reply leaves isOpen at whatever the newer check sets, which is 2 until its own reply comes back, so ordering stays allowed meanwhile. That matches the existing rule that only an exact 0 refuses. The shobe_khali branch also loads through Glide with the activity context. It looks unguarded, while the other image path probably already checks isActive. So I guard it with isActive too, so a late reply after the screen has gone does not touch Glide. The error listener probably needs the same look.

The second issue is Volley.newRequestQueue, with or without a HurlStack, being called per request. Each call spins up its own cache and dispatcher threads. I'll route both requests here, and the calls in the other activities, through one shared queue in AppUtils. That drops the HurlStack and Volley imports everywhere. The shared accessor should probably hold the application context, so that it does not keep an activity alive.

A test should select branch A, start the check, switch to branch B, then deliver A's reply. isOpen and the image must not change, and the posted shobe_id must be A's. A reply arriving after the activity is no longer active must not call into Glide.